The home timeline view model is hard to follow because several names describe something other than what the code does. The flag that triggers an immediate next-page fetch is named `hasMoreItems` but records that the last page produced no media rows. The `isLoading` source and its `IsRefreshingObserver` actually mark the end of the timeline and add the footer row. `refreshJob` guards every load, not just refreshes. `scrollEvent` never scrolls; it makes the fragment rebind the whole list. Every name should say what the code does, with no change in behaviour.

In the view model today, `callStatusesHomeTimeline` is the single entry point for both swipe refresh and paging. It returns early while `refreshJob` is active, so concurrent calls are dropped rather than queued. When the job finishes normally, the completion handler checks `tweets.value.hasNext()`. If there is no next page, it sets `isLoading` to true. Otherwise, if `hasMoreItems` is set, it fetches again at once. `TweetsObserver` sets `hasMoreItems` to `newItems.isEmpty()`, which means "this page yielded no media rows." The observer on `isLoading`, `IsRefreshingObserver`, appends `FavoriteMediaAdapter.NoNextItem` to the merged list and fires `scrollEvent`. The fragment answers `scrollEvent` with `adapter.notifyDataSetChanged()`.

The problem is purely one of naming, and the names actively mislead. Someone reading `hasMoreItems && tweets.value.hasNext()` sees two checks that look like the same idea, when the first one actually means "the last page was empty of media." `isLoading` becoming true reads like a spinner starting, but it really marks the end of the list. An observer called `IsRefreshingObserver` that adds a footer row is hard to connect to what it does. The fragment's comment, "Only true scrolls; false is ignored," describes behaviour that doesn't exist; the handler rebinds every row. That comment is probably left over from an earlier design. Misleading names like these invite someone to "fix" the logic to match the name and break paging.

I could instead change the behaviour to fit the old names, for example by making `isLoading` really track in-flight requests and adding a separate end-of-list flag. That would change what `timelineItems` emits and when, and it would add state where none is needed. The existing logic works, so I rename each piece to match its role. `hasMoreItems` becomes `lastPageHadNoMedia`, and `refreshJob` becomes `loadJob`, since it gates both refreshes and page loads. `isLoading` becomes `isEndOfList`, and `IsRefreshingObserver` becomes `EndOfListObserver`. `scrollEvent` becomes `listChangedEvent`. I'll also reword the kdoc on `timelineItems`, the comments in the completion handler, and the comment in `onSummary` so they use the new terms.

The key constraint is that nothing moves. The guard order in `callStatusesHomeTimeline` stays the same: the active-job check comes first, then the `hasNext` check, which a refresh passes because the swipe handler clears `tweets`. The `newItems.isEmpty()` assignment, the refresh-versus-append branch, and the footer append all stay as they are. So do the points where the event fires: after a refresh replaces the list, after the footer is added, and in `onSummary`. I'll keep the completion condition as `lastPageHadNoMedia && tweets.value.hasNext()` exactly, so this stays a rename only.

`scrollEvent` is public, so the fragment has to switch to `listChangedEvent`. I'll also replace its wrong comment with one saying the handler rebinds every row after the list changes. `IsRefreshingObserver` is a public nested class, so I need to search the project, including tests, for any other references to it or to `scrollEvent` and update them. The remaining renamed fields are private, so they shouldn't leak anywhere.

Tests should pin down the unchanged behaviour under the new names. When the final page arrives and `hasNext` turns false, `timelineItems` should end with `NoNextItem` and `listChangedEvent` should fire once. A refresh should replace the list and fire `listChangedEvent`. An append should instead report the starting index through its own event. A page that produces no media rows while a next page exists should trigger another fetch without any scroll. A call made while a load is active should be dropped.